The COPY request in CopyObjectContinuation does not get its target address the normal way. The source URL is handed to ResponseAdapterAttributes.setAttributeName on the builder, which is unclear, so the request may not point at the source file. Copies should reliably go to the built source URL.

Right now the continuation gets a connection, builds the source URL with client.buildUrl(sourcePath), creates a fresh RequestBuilder, and passes that string to ResponseAdapterAttributes.setAttributeName. It then sets the method to COPY and adds the auth header. The name setAttributeName gives no clear sign that it sets the request URL, so I can't count on the COPY going to the source path. Ktor's own url(String) extension on HttpRequestBuilder parses the string into the builder's URL, which is what this code needs. I'll import io.ktor.client.request.url and call wo.url(s). Keeping the indirection would leave the uncertainty in place.

The Drive file-download path in FilterAction uses the same helper, so I'm switching it to the Ktor url call as well. Other callers of setAttributeName probably need a look too. A test should check that the built request's URL matches the source URL, that the method is still COPY, and that the auth header is still present.